After a Clear action on the arm/alarm screen, a successful reply redraws whatever alarm state was last requested, even if that request was never confirmed. The screen can then show an arm state the device never accepted. Clear should redraw the last confirmed or shown alarm state.

Today `setAlarmStateView` records the incoming state only in `m_s32AlarmStateTemp`. The views may be null before `onCreateView`, so the state is stored and `onResume` redraws it later. When a user taps an arm button, the requested state probably also lands in `m_s32AlarmStateTemp`. The `ll_clear` case sets `s32Method = 3` and leaves the temp value alone on purpose. A successful clear reply therefore redraws a state that may only have been requested, never confirmed. I want a second field, `m_s32AlarmState`, that holds the confirmed state. `setAlarmStateView` sets it alongside the temp value, and the clear branch copies it back into `m_s32AlarmStateTemp`.

I keep the temp field rather than redrawing from the new field directly. The reply handling that reads the temp value then stays as it is. The field needs declaring and probably needs an initial default; I still need to check what that is. A test should send an arm request with no confirmation, then Clear, and check that the view shows the previously confirmed state.